The dice-game dialog handler does not build against the current chat dice game UI model or the rule-result callback. It reads the model's state as though it were plain public fields with short names such as rulesSuccess and startGameFail. It also calls the result callback through a method name that the callback type does not offer. I want the handler to read the model's progress flag and its one-shot events, and to deliver the chosen dice rule, through the members those types actually expose. The dialog should behave exactly as it does today. Until this is fixed, the talk PK dialog cannot be built or run.

The handler reacts to each emission of the chat dice game UI model. It returns early on a null model and shows loading when the progress flag is set. It then works through a series of Event objects: rules loaded, rules failed, game started, game failed, game played, play failed, and rules by id loaded or failed. Each event is consumed only if it is present and not yet handled. Today every one of these is read as a bare field, for example chatDiceGameUiModel.showProgress and chatDiceGameUiModel.rulesSuccess. When a rule is played, it goes to diceRuleResultUpdater through a method called m.

Those accesses do not match the model. The model probably exposes its state as Kotlin properties behind getters rather than as public fields. Its property names also differ from the short names used here: the rules events are getRulesSuccess, getRulesFail, getRulesByIdSuccess and getRulesByIdFail. Seen from Java, those become getGetRulesSuccess and the like, which looks odd but is simply how the property names turn into getters. The other events become getStartGameSuccess, getStartGameFail, getPlayGameSuccess and getPlayGameFail, and the flag becomes getShowProgress. The result updater is probably a Kotlin function type, so the call has to be invoke, not m.

I could make the model's fields visible to Java instead. But that would change a shared model to suit one caller, and the other callers would then see two ways in. Calling the getters keeps the model as it is and touches only this handler. The same fix is going on elsewhere. The group chat setup handler is being moved onto the actual settings fragment, its setMemberAdapter setter and the teenager-mode model. ChargeDialogHelper.openRechargeUrl is getting @JvmStatic so Java can call it directly. I should also look for other Java callers that still read this dice model by field name.

The behaviour has to stay exactly as it is, so I will touch only how each value is read. The handled checks stay before getContentIfNotHandled, so a re-delivered state does not reload the adapter or show a toast twice. The start-game result is still only checked for null. When it is present, loading is dismissed and the dialog closes. When no result updater is set, the played rule goes nowhere, but the dialog still dismisses. The null-model early return also stays as it is. None of the casts, such as to DiceRuleResponse, DiceRule, String or ErrorResult, change. They depend on what each Event carries, and the getters do not change that.

The largest risk is reading the wrong event, because several names are close. The rules and rules-by-id pairs each need the doubled get prefix. Mixing up getGetRulesSuccess and getGetRulesByIdSuccess would still compile but would fill the adapter from the wrong response. I will match each getter to the block that used the field of the same meaning, and leave the start-game error handling between those blocks alone.

A test should drive the handler with a model carrying one event at a time and check the result. A rules success should set the adapter items from the response list. A play success should pass the rule to the updater and then dismiss. Each failure event should show its message as a toast. A second delivery of the same state should do nothing more. It should also check that a missing updater still leads to dismiss, and that an unhandled start-game success closes the dialog.